When the mood table is empty, opening the mood step of the add-diary screen crashes the app instead of failing gracefully. The screen should instead show its usual error and close, like it does for other failures while building that step. This matters because an empty or damaged mood table should not take the whole app down.

While building the mood pager, the step fills the button text with the first mood's name, sets checkMood to that mood, and marks tvNext selected, the first two by calling moodOptionList.get(0). Those calls sit before the try block that wraps building AdapterPagerMood. pageSize already copes with an empty list by falling back to the length of the R.array.mood string array. But get(0) on an empty list throws IndexOutOfBoundsException outside any handler, and that crashes the activity. The old comment even says get(0) needs at least one mood.

The smallest fix is to move those three preselect statements inside the existing try. The failure then reaches the same catch that handles the rest of the pager setup. I expect that catch shows an error and finishes the screen, but I should confirm that it does. I could add a separate isEmpty guard with its own error path, but that would duplicate handling that already exists. Since the screen closes, checkMood staying null does not matter, because step 3 never loads. The pageSize fallback stays as it is. I will update both comments to describe the new behaviour. A test should open the add-diary flow with an empty mood table and check that reaching the mood step does not throw, shows the error, and closes the screen.